The pager and list scroll-state checks compare against bare integers (0, 1, 2) and depend on comments to say what those numbers mean. This is hard to read and easy to get wrong. Each check should be expressed in terms of the framework's named scroll states, with no change in behaviour.

In FollowingFragment, scrollState starts at 0, and its KDoc lists what the raw values mean: 0 idle, 1 dragging, 2 settling. The page-change callback calls reportVideoView when the last state is 1 and the new state is 2, meaning a drag that turns into settling. A reader has to translate those numbers in their head. I'll initialise the field with ViewPager2.SCROLL_STATE_IDLE and compare against SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The KDoc then no longer needs its number key. The behaviour is the same, since the constants carry those values. I'm not adding a local enum or private constants, because the framework names already say exactly this.

Other screens follow the same pattern, so I'm fixing them together. RecyclerView listeners in SoundSyncAndOriginalSoundActivity, LoginBottomSheet and LikedUserListActivity check against 0, and MainActivity's ViewPager callback does too. Each of these moves to its widget's own SCROLL_STATE_IDLE, and the comments that explained the 0 shrink to match. No test should see any difference. A check worth keeping is that a drag followed by settling still reports exactly one view.